When the system re-creates the main shell while the assets screen is showing its offer to update the user's assets (for example, on a rotation), the offer does not come back in a usable form. The system can restore a copy of the dialog that has lost its confirm action, and the re-created screen may also put up its own, so the user could face a broken or a doubled prompt. After re-creation, the assets screen should show exactly one update offer, and confirming it should still lead to choosing the funds, just as before the rotation.

Today OrderAssetDialog takes its onConfirm lambda as a required constructor argument, and its positive answer runs that lambda to bring up the fund choice. That is fine for the copy the assets screen builds itself, but the fragment manager restores dialog fragments on its own after re-creation. It does this through a no-argument constructor, and a Kotlin class whose only constructor needs a lambda does not have one, so restoring it probably fails outright. Even if it were restored, the lambda would not survive, because it is not state the fragment can save.

The comment I am about to write states the intended ownership. The assets screen is re-created along with the dialog and offers its own copy, and that fresh copy is the one wired to the real action. So the restored copy has nothing useful to do. I give onConfirm a default of an empty lambda so the class can be instantiated on restore. Then, in onCreate, when savedInstanceState is non-null, the fragment dismisses itself. A restored copy removes itself before it ever shows, and the screen's fresh offer is the only one left.

The code suggests other routes. I could make the assets screen look up an existing dialog by tag and re-attach a callback to it, or move the confirm path to fragment results so the restored copy can report back. Both spread the fix across the screen and the dialog, and re-attaching a lambda to a restored fragment is fragile. Since the screen already re-offers on its own, discarding the orphan is the smallest change that leaves one working prompt. The empty default is never what the user triggers, because any copy restored with it is dismissed before showing.

One edge case needs care. Dismissing inside onCreate runs through a fragment transaction, so for a moment both copies may sit in the manager. The test has to idle the main looper before counting. Both copies probably share the tag "OrderAssetDialog", so a lookup by tag is only reliable once the restored one is gone.

The test pins down the user-visible behaviour. It opens the assets screen for a user holding one fund (held(101, 3)), waits for a single OrderAssetDialog, and calls recreate on the MainActivity. It then finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry and takes its NavHostFragment from holder_main. It asserts exactly one OrderAssetDialog among the host's child fragments, waits until that dialog is showing and the list has its one row, and presses the positive button. A FundSelectionDialog must then appear. That checks both "once" and "it works", so a regression to a doubled offer or a dead confirm button would fail it. Small helpers keep the test readable: openAssets, recreate, and a dialogs count by class.